When nobody is signed in, the navbar's profile button should still show something: a placeholder icon drawn in the same colour the section's navbar uses for its other button icons. Today the tests only cover a signed-in member's avatar and the sheet's profile row, so nothing checks what a guest sees. The button could render blank or in the wrong colour and no test would fail. I want a test that shows a guest gets a visible placeholder icon in the navbar buttons' colour.

The test class today checks the profile button on each navbar template for a signed-in member. It checks that the avatar is there and that the sheet's profile row switches the root to the "profile" section. The guest case has no coverage. With no picture, the button has to fall back to an icon, and that icon should follow the section's navbar button colour like every other navbar action. Without a check, a regression that leaves the button empty or tinted differently would go unnoticed.

I'll open the articles section with the profile button turned on. To do that I patch the bundled settings document under gbsettings.sections.articles.navbar.profile.enabled, set it through Settings.setSettingsJson, then build a TabBarRootBrowsingActivity with sectionId "articles". I look up the GBToolbarProfileActionView inside the SimpleNavbarFragment's mNavbar. I considered asserting on the drawable or its tint, but that would tie the test to how the view builds its icon. Drawing the view into an ARGB_8888 bitmap and counting pixels that exactly equal NavbarSettings.getGbsettingsSectionsNavbarButtoniconcolor("articles") checks what the user actually sees. That needs Robolectric's native graphics mode, so I annotate only this test with GraphicsMode NATIVE and leave the existing tests in their current mode.

There are edge cases. Exact equality fails on anti-aliased edges, but the solid interior of the icon should match. So I require that more than a tenth of the button's area is drawn in that colour, not every pixel. The button must already be laid out for the bitmap to have a size, so I idle the main looper after setup first. Probably the sign-in state defaults to a guest in this runner, but that is worth confirming. If the configured colour happened to match the background, the test would pass for the wrong reason, which is another reason to keep an eye on the bundled colours.

I also need the Bitmap, Canvas, assertTrue and GraphicsMode imports. The class comment should mention the guest placeholder as well. Whatever code draws the guest icon must apply the navbar's button icon colour, and that part still needs a look.